Screens reveal their action button through a helper called `show2`. That name is unclear and sits beside `hide` and `showToast`. Callers should use one plainly named visibility helper, the obvious partner to `hide`, so the view extensions read consistently and new code doesn't guess which variant to use.

Right now SplashActivity imports `helper.show2` next to `helper.hide`. In both branches where the GIF and title are hidden, it calls `binding.actionButton.show2()` to reveal the button. ProgressRunningActivity does the same once the emitted value reaches 5. It is unclear why the suffix exists. It reads like a leftover second variant, and pairing `hide` with `show2` invites confusion. I'm settling on a single `show` extension in the helper package rather than keeping both names. Any call site could pick either, so two names add no value.

The helper definition itself has to be renamed or consolidated, and every other importer of `show2` needs updating. A search of the project should confirm none remain. I also need to check that `show` does not already exist with different semantics. It may set visibility differently, for example VISIBLE versus some animated or alpha-based reveal. If so, merging would silently change behaviour. A simple test should pin down that after `show()` the button's visibility is VISIBLE.